The HTTP client factory configures its AsyncHttpClient through calls with unclear single-letter names (a, c, d, e), so nobody can tell which timeout, retry or header is being set. These should use the client's readable methods, with the same values, so the setup can be maintained.

Both factory methods build an AsyncHttpClient and call a(1, 30000) before setting a PersistentCookieStore. The second method, which also builds a user agent from Build.VERSION.SDK_INT and a version, then calls c, d and e with 60000 each, and a with the "production_mode"/"Debug" and "User-Agent" pairs. From the arguments, a(int, int) is the retry and timeout setter, a(String, String) adds a header, and c, d and e are the general, connect and response timeouts. I am switching to setMaxRetriesAndTimeout, setTimeout, setConnectTimeout, setResponseTimeout and addHeader, and keeping every value and the call order as they are. setTimeout probably also overwrites the connect and response timeouts, but since all three are 60000 the order does not matter.

The same single-letter calls appear elsewhere, so those files need the same treatment. In NetworkImpl, client.a, c and d become addHeader, post and put, client.b becomes get, or post in its five-argument form, and the handler's a() becomes onFinish(). In LoginActivity and BindPhoneActivity, c.a becomes TextUtil.isEmpty. A test should confirm that a client from this factory keeps the retry count of 1, the 30000 and 60000 timeouts, and both headers.